The click listeners for some sketch tiles have vague or inconsistent names, such as LomoFilterListener, SketchFilterListener, SketchFilterClickListener and SketchOldFilterListener. The other tiles follow a Sketch + Colour/Grey + effect + ClickListener pattern. These four should be renamed to match it, so that each tile's effect is clear from its listener's name.

In sketchActivity, most tiles get listeners named by the same pattern: sketch3View gets SketchColourDarkClickListener, sketch11View gets SketchGreyCoolClickListener, and so on. Four do not. sketch5View uses SketchFilterListener, sketch8View uses LomoFilterListener, sketch9View uses SketchFilterClickListener, and sketch12View uses SketchOldFilterListener. "SketchFilterListener" and "SketchFilterClickListener" are almost the same name for two different effects, which invites mix-ups. I'm renaming them, in the same order, to SketchColourHueClickListener, SketchGreyLomoClickListener, SketchColourLomoClickListener and SketchGreyOldClickListener. I picked Colour versus Grey and the effect word for each from what I take each listener to produce. I should confirm that against each onClick body before settling on the names.

This is a pure rename. Each class file moves to its new name, and its constructor is renamed with it. The constructor still takes the sketchActivity, and onClick bodies are not touched. Some behaviour differs between listeners. For example, the old-style one works inline and shows no progress dialog or task, as its comment says. That stays as it is and falls outside this rename. I still need to search for any other references to the old names. The check I'd want is that each tile still applies the same effect as before.